The list click handler in Fragment_Two opens LyricsActivity using confusingly named locals. "int_value" holds an Intent, not an int, and "pos_value" is a redundant copy of position. This makes the handler harder to read and maintain. The behavior must stay exactly the same.

Right now onItemClick builds an Intent for LyricsActivity and stores it in a variable called int_value. It copies position into an int called pos_value, then turns pos_value+1 into a String. It puts that String in a Bundle under "key_value", attaches the Bundle and starts the activity. The name int_value suggests an integer, and that is misleading next to a String extra that readers already have to be warned about. pos_value adds nothing over position.

I plan a pure rename. The Intent becomes intent, and I compute String.valueOf(position+1) directly. I'm leaving the Bundle, the key, the one-based String value and the existing comments alone, so the receiver's getString contract is unchanged. I could switch to putExtra with an int, but that would probably break LyricsActivity's getString read. A test should still confirm that clicking the third row delivers "3" under "key_value".